BiasAlignment's align method no longer lines up with the layout-direction type the Aligner contract and its callers use, so the override breaks. It should take the same direction type as the rest of the layout code so bias alignment still works in left-to-right and other directions.

Today align unpacks the two packed sizes, with the low 32 bits as one axis and the high 32 bits as the other. It halves the free space per axis into n2 and n3. It then uses horizontalBias when the direction is Direction.Ltr and takes the else branch otherwise. The direction type that Aligner and its callers now use is probably n91, an unclear name but the one in use. As long as the parameter is declared as Direction, the @Override annotation no longer matches the interface method, so the class won't compile.

The fix is to change the parameter type to n91 and compare against n91.Ltr. I could add an overload or convert between the two types, but that would keep two parallel direction types alive for no gain. The math and the else branch stay the same. I still need to check the other Aligner implementations and call sites for the same mismatch, and remove any import of Direction that becomes unused. A test should use the documented case of a 100x40 child in 300x100. With Ltr, bias 0 should put x at 100 and bias 1 at 200. The test should also confirm that the non-Ltr path behaves as it did before.